On the thermal printer drivers, errors often come out as the generic "unidentified error" text or a bare "printer error N". The model's own error descriptions are not used. Every printer error should be described through the driver's override, so operators see meaningful text.

Right now AbstractFiscalPrinter builds error info through createErrorInfo, which always attaches the generic "niezidentyfikowany błąd" text. FiscalPrinterBase has its own createPrinterError, but it does not override anything. So errors raised in the abstract class, such as the wrong-transaction check, skip the driver entirely. The same goes for FiscalPrinterDriver's own calls to this.createErrorInfo on IO and transaction errors. They never reach the per-model description tables I want BasePrinter2 to consult through getErrorInfo.

I'll rename the abstract hook to createPrinterError rather than the subclass method, because FiscalPrinterBase already calls that name in many places. I'll mark the subclass versions with @Override so a mismatch fails to compile. I also need to check other subclasses, ElzabOmega14Printer among them, for any createErrorInfo override or call that would silently stop taking effect. A test should show three things. A code the model's table knows gets its description. An unknown code falls back to the base text. The abstract wrong-transaction error now goes through the driver's override.